Installing a mod from a server that sends no Content-Length (for example a chunked response) reports negative download progress, so the loading bar can end up with a negative width. The bar should stay in range and the install should still finish normally.

The download loop computes progress as total * 100 / fileLength, where fileLength comes from connection.getContentLength(). When the server gives no length, that call returns -1. Each progress value then comes out negative and is sent with STATUS_PROCESS. Whatever sizes the vLoad bar from that value probably turns it into a negative width. A length of 0 would be no better: it divides by zero, which either throws or yields garbage, depending on total's type.

I would rather guard the computation at its source than clamp on the receiving side. Only fileLength > 0 gives a meaningful ratio, and anything else reports 0. The bar then simply stays empty until the download finishes. An indeterminate style would look nicer, but it means UI work beyond this fix. I'll also note the -1 case in the comment by getContentLength. The test should serve the stub zip as a chunked body with no length. It should check that the install button returns to its run label and that vLoad's width is not negative.